In the grouped-by-competition match list, a banner ad row can come up blank. This happens when the list rebinds that row into a new holder while the AdView still sits in the card of the holder that showed it before. The ad should move into the new holder's card, so the ad stays visible. The test for today's matches should pin this down.

The ad holder in MatchGroupedByCompetitionAdapter clears its own cvBannerAd and then tries to detach the ad. The guard, though, checks cvBannerAd.parent, and it calls removeView(adView) on the card's parent, which is not the container holding the ad. When a second holder binds the same AdView, the ad is still a child of the first holder's cvBannerAd. The addView call then throws, the exception is printed, and the card stays empty. The fix is to look at adView.parent and remove the ad from whatever ViewGroup actually holds it. MatchEventAdapter has the same faulty guard and needs the same fix. Reusing one AdView across holders is still the intent, so creating a new ad per bind is not the way to go. Detaching it from its real parent is the smallest correct change.

In this test I build an adapter on the resumed MatchesGroupedByCompetitionFragment with a single AdView row. A shared helper, bindToSecondHolder, creates and binds one holder and then a second one. I assert with assertSame that the AdView is child 0 of the second holder's cvBannerAd. Without the fix, the second bind would leave that card empty.